The external navigation dialog no longer builds against the current AppContext API, because the accessor for the application object has changed. It also calls the deprecated String.toLowerCase. It should compile cleanly against the updated util API and keep launching Baidu navigation with the same package name and lowercase coordinate type.

Right now getAppPackageName() reads the package name through AppContext.get().packageName. The Baidu URI is built with String.format, and the coordinate type goes in as params.coordinateType.toLowerCase(Locale.getDefault()). The AppContext util is being reshaped, and the other launchers are moving to AppContext.application as a property. So the get() call here probably no longer resolves, and I switch it to AppContext.application.packageName. The value it returns is still the application's package name, so the Baidu URI should come out the same.

While I'm in the file I replace toLowerCase with Kotlin's lowercase(Locale.getDefault()). It gives the same result for the same locale and drops the deprecation warning. I keep the default locale instead of switching to Locale.ROOT, so behaviour does not change. A locale such as Turkish could still affect an "I" in the coordinate type, and I leave that as it is. A test should check that the Baidu URI has the lowercased coordinate type and the real app package name.